RegionAdapter annotates its adapter overrides with an unclear `l0` annotation imported from `b.b`. Readers and tooling do not recognise it as a nullness marker. The view-holder parameters and the created holder should carry the standard AndroidX non-null annotation, as in the other adapters being updated alongside it.

RegionAdapter imports `b.b.l0` and uses `@l0` in three places: on the `holder` parameter of `onBindViewHolder`, on the return of `onCreateViewHolder`, and on its `parent` parameter. These positions match where RecyclerView.Adapter declares non-null contracts, so `@l0` probably means "non-null". The name says nothing, though, and lint and IDE nullness checks probably do not treat it as a nullness annotation. The fix is to import `androidx.annotation.NonNull` and use it in those three places. The file already depends on AndroidX RecyclerView, so this adds nothing new.

I won't add a local alias or keep both imports. Other adapters and dialogs are making the same swap, with `l0` becoming `NonNull` and `n0` becoming `Nullable`. This file needs only the non-null one. Annotations do not change behaviour, so binding, inflation of `item_region_recycleview`, and holder creation stay as they are. The check is that the project compiles with `b.b.l0` no longer referenced here, and that lint accepts the overrides' nullness as matching the RecyclerView superclass.